The permission dialog at the top of the screen still gets its screen width from the old `ScreenUtil` helper in the mvpbase utils. The screen-size helpers are moving to `DensityUtils`, so this dialog should use that class. Its size and placement must not change.

Right now `PermissionTopDialog` imports `com.ixtatro.mvpbase.utils.ScreenUtil` and sets the window width to `(ScreenUtil.getScreenWidth((BaseActivity) mContext) / 10) * 9`, with height WRAP_CONTENT and gravity TOP. The project is switching screen-metric calls to `DensityUtils`. The same switch is happening in `CenteredDialog`, `PriceInputDialog`, `ComAreaSelectDialog`, `CameraRectView` and a second `PermissionTopDialog`, so this file has to move with them. I only swap the class and its import and leave the arithmetic alone. The integer divide-then-multiply stays, so 1080 px still gives 972. The `BaseActivity` cast also stays, so a non-activity context still throws as before.

I'm not adding a wrapper or rewriting the math, because that would change widths on screens whose width isn't divisible by 10. I still need to confirm that `DensityUtils.getScreenWidth` takes an activity and returns the same value `ScreenUtil` did. The blank line between the import and `app.address.MvpDialog` goes away too. A test should check that the dialog width is still 9/10 of the screen, rounded down in the same way.